When several audio items share a page, pressing play on a second item resumes or restarts the first item's file, because the one shared player never switches. Play should always start the file that belongs to the pressed item. Failures other than I/O errors should show a message instead of being swallowed silently, and a failed open should not leak the half-built player or its file descriptor.

Today onClick takes ExamState.mediaPlayer and builds a new player only when it is null. Once any audio item has opened a file, every later click calls start() on that same player, whatever this.owner.content names. Nothing records which file the player holds, so the listener cannot tell that it belongs to another item. I'll keep a static record of the asset the shared player was opened with. It has to be static because the player itself is shared, not per listener. When a player exists and its source differs from this owner's content, I release it through ExamState.stopAudio(context, false) and open the new file. A matching source still resumes, which keeps the intended "second click resumes" behaviour. Simply always rebuilding the player would lose that.

Opening the file gets try-with-resources so the AssetFileDescriptor is closed. On failure the fresh player is released and the exception rethrown to the existing toasts. The source is recorded only after prepare succeeds. The generic catch shows an "ERR.Exception" toast instead of ignoring the error. The test should play one item, then click an item whose file is missing. It checks that an ERR.IOException toast appears, that the first player reaches END, and that ExamState.mediaPlayer ends up null. That last check relies on stopAudio clearing the field, which I still need to confirm.